The courses tab's filter dialog crashes when the tab model comes back without filters or categories, or when no tab model is loaded at all. In those cases the filter icon should just be hidden, or the missing section left out of the dialog, without the fragment failing. Store tabs that lack filter data are common, and opening such a tab should never bring down the screen.

Right now buildFilterDialog reads tabModel?.filters and tabModel?.categories and force-casts each with `as List<NameId>`. If tabModel is null, or either field is null, the safe call gives null. Casting null to a non-null List type throws, so the first size check fails before the code can hide iv_filter and return. The same cast comes back at the later visibility checks and at the two `apply` blocks that fill ll_filters and ll_categories. The ?. suggests the author expected nulls, but the cast undoes that.

My plan is to swap each cast for `.orEmpty()`, which turns a null list into an empty one. The code then treats "missing" the same as "empty": the icon is hidden when both lists are empty, the tv_filter and tv_categories headers are gone when their list is empty, and the loops run zero times. A null check with an early return is another way, but it would skip the per-section hiding. orEmpty keeps the control flow as it is now.

This needs a closer look: whether the fields are declared as List<NameId>? and not some other type, because then orEmpty would stop compiling. A screen test should open the courses tab with a tab model that has null filters and null categories, and check that the fragment does not crash and the filter icon is invisible.